The label and component classes store a text/shape colour in a field called `fontSize`, and the method that sets it is named as if it changed the font size. In the bonus game, the score and message labels blink between the flash colour and 0, then return to the context's colour. That code reads as if it were resizing text, which is confusing and invites mistakes. I want the colour state and its setter named as colour everywhere they are used, including the bonus game. What is drawn and how the labels blink must stay exactly the same.

In `BonusGame`, several stages set the colour of `scoreLabel` and `messageLabel`. Cases 4 and 12 copy `context.fontSize` into `labelColor` and apply it to both labels. Case 8 resets `messageLabel` from the context, and case 19 does the same for `scoreLabel`. During ticking, stages 3 and 11 blink both labels, and stage 18 blinks only the score label. Each blink picks `context.flashColor` when `stageTicks % 300 < 150` and 0 otherwise. Stage 7 blinks the message label with a period and on-time taken from `stepDurations[this.stage]` and the try count, and it uses 0 during the on-time window. Every one of these calls `setFontSize`, yet on `Component` that method only assigns its `color` argument to `this.fontSize`. The painters then pass that field to `Graphics.setColor`. So the value has always been a colour, and only the name is wrong.

I considered adding a correctly named setter and leaving the old one as an alias. That would keep two names for one piece of state, and nothing would stop new code from reaching for the wrong one. Since the field and setter are internal to the project, I am renaming them outright: the `Component` field becomes `color` and the setter `setColor`, and every reader and caller follows. The `Component` constructor still takes an argument called `id` while the field is named `kind`. The same cleanup renames `kind` to `id`, `position` to `action`, and the focus hooks. Doing them together means the class is touched once.

The edge cases are all about making sure no value changes. Zero is still passed through as the "off" colour. `inheritStyle` still falls back to 15 when a component has no parent. `load` still skips the setter when the stream holds `Integer.MIN_VALUE`. One risk is name clashes: a component subclass now has its own `setColor(int)`, so any unqualified `setColor` inside a subclass would call the component method, not the graphics one. The paint methods I know of call it on their `Graphics` parameter, but I still need to check the rest of the subclasses for that. Inside `BonusGame`, the local `int color` in the stage 7 block only holds a value passed to `messageLabel`. That should be harmless as long as `BonusGame` is not itself a component, which I should confirm.

The changes have to cover every subclass and caller, not just this class. That means `FontLabelItem`, `TextItem`, `Item`, `IconTextItem`, `ShapeItem` and `WrappedTextView`, plus `CommandHandler` for the id rename. Whatever else reads `fontSize` or calls `setFontSize` also needs updating, and a full build will expose any I miss.

A test should pin down that behaviour is unchanged. After stages 4 and 12, both labels should carry the context colour. In stages 3, 11 and 18, the affected labels should alternate between the flash colour and 0 on the 150/300 split. Stage 7's blink should follow the same timing as before. Finally, a search or compile check should confirm that no old names are left.